The profile-screen tests each call static helpers from the `ui.my` Session class to log in against the fake shop server and to post raw API requests. Logging in belongs with the server rule, and raw API posting should be shared by other test packages, not tied to the "my" area.

Right now this test logs in through `Session.logIn(shop, phone, password)` and imports `post` statically from Session. Session mixes two concerns: driving the UI (click, type, profile, started) and talking to the fake shop over HTTP. The login call always passes `shop` as its first argument, which suggests it is really the rule's own behaviour. So I will call `shop.logIn(phone, password)` on the rule. I will take `post` from a shared `ShopApi` helper in the `ui.publicarea` test package, so tests outside `ui.my` can use it too.

Session keeps the UI helpers, so the imports of click, profile, started and type stay as they are. This test only has to swap the `post` import and the one login call. Its behaviour should not change: log in with 13800000000/123456, open the safe screen from the profile, and change the password.

Sibling tests need the same switch. The other changes include `ShopApi.click` imports in some files. Whether that overlaps with `Session.click` still needs a look so the files compile without ambiguity.